SyncTest has several checks that are fragile. The device sync test checks zone "99" through a DashboardDefinition lookup by PID, when what it should confirm is that the synced zone record itself carries the right code. The event sync waits finish too early, or throw, because they probe single signals. The tests should check the right data and wait on conditions that really mark completion.

The device sync test currently asserts that DatabaseUtils.getDatabaseDashboardDefinitionFromPid(realm, "DK5QPID").getZoneNameFromCode("99") returns "99". That goes through the dashboard definition and the code-to-name lookup, and it could pass whenever the lookup simply echoes the code back. The zone lookup rules probably now get their own coverage in a separate rules test. So here I query the Zone model directly by id "KEY_A" and assert that its code is "99". That pins down what sync actually stored, without depending on how the lookup resolves names. I use the fully qualified Zone class so I don't need a new import in this file.

In the events test, the first wait stops once signal(505) and signal(101) exist. That can happen before the whole page has been written, and then the assertions that follow run against partial data. I wait for the Signal count to reach 7 instead, together with signal(101) being present, so the expected final set is in place. The second wait calls signal(501).isArchived() with no null check. If the waitFor condition is polled while 501 is missing, that throws instead of retrying. I add the null guard. The test should still assert the request URL, that 101 is read, and that 102 is gone.